The generated data binding classes for our Daltavia custom views (avatar, circle button, laughter, guardian gift, custom text and others) do not line up with the data binding library. They look up view ids under `R.ViewIds` instead of the normal `R.id` resources. Their base-class hooks have short, unclear single-letter names, and they do not implement variable setting at all. As a result these classes do not fit the library's binding contract, and they are hard to read and maintain. They should compile against the standard base class and behave like ordinary generated bindings.

Right now `DaltaviaViewCustomAvatarBindingImpl` fills its static `viewIdMap` from `R.ViewIds.*` entries, mapping eight views to slots 1 through 8. The public constructor builds the bindings array with a call to `K(component, view, 9, includedLayouts, viewIdMap)`. The second constructor passes the slots to the superclass, clears the tag on `rootLayout`, and then calls `S(view)` and `E()`. The class overrides `B()`, which reports whether dirty bits are set, and `E()`, which sets `dirtyFlags` to 1 under the lock and then calls `P()`. It also overrides `M(...)`, which always returns false, and `n()`, which clears the dirty bits. Judging by the comments, these are the library's "has pending bindings", "invalidate all", "request rebind", "on field change" and "execute bindings" operations, just under names that are hard to follow.

The root problem is that these classes are supposed to extend the data binding `ViewDataBinding` contract, but the names don't match it. The resource class holding view ids is `R.id`, not `R.ViewIds`. The static helper that walks the view tree is `mapBindings`, and the root-tag hook is `setRootTag`. There is also no `setVariable` override at all, and the base class probably requires one. So the fix is to rename each call and override to the library's names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I also need to add a `setVariable(int, Object)` override.

I considered adding adapter methods under the old letters that forward to the real ones. That would keep two vocabularies alive and still leave the overrides unmatched, so a straight rename is cleaner. For `setVariable`, these layouts declare no variables. I'll follow the usual generated shape: a local `variableSet` set to true, which is then returned, with the `variableId` ignored. This behaviour stays the same as the current no-variable design. It just fills the required slot.

The same pattern repeats in the circle button, laughter, guardian gift and custom text bindings, and probably in further sibling classes, so they all need the identical treatment. The array sizes stay exactly as they are (9 for the avatar; 2, 3, 3 and 5 for the others), along with the slot indices and superclass casts. The Javadoc on the invalidate methods still says it "calls P()". That wording will be stale after the rename and needs a look.

A test should inflate each layout and construct the binding. It should then check three things. First, `hasPendingBindings()` is true right after construction, because the constructor invalidates everything. Second, it becomes false after `executeBindings()`. Third, `onFieldChange` returns false and `setVariable` returns true for any id. It's also worth checking that each mapped field resolves to the expected view through the `R.id` lookups, for example that the avatar's `imgAvatar` comes from slot 3.